Synthesis sometimes ends early or produces nothing: the worker can start while the previous stop flag is still set. Voice loading should use each voice's data folder, and emoji normalization should get the voice's language and country, so that speech starts reliably.

In startSynthesize, mProcessThread is started before mStopRequested is cleared. The flag is still true from stopSynthesize, so the worker's generateFrame, or speak()'s read loop, can see it set and stop. I clear the flag first and start the thread after it. I keep the flag as it is and only change the order. An empty normalized text must still return early with the flag left set, so speak() only calls done().

The non-FD branch of setLanguage passes entry.path to native_setLanguage. The engine wants the voice's data folder, vdata/[pack code]. VoiceEntry now carries that as dataPath, which PackageLangLoader fills in. It stays null when VdataManager has no vdataPath, so that case still needs a look. normalizeEMOJI should get entry.language and entry.country, the fields VoiceEntry fills from the pack. A test should show a stop followed by a new request still gives audio, and that setLanguage gets the data folder.